The splash screen, like other screens and rows in the app, finds its required child views through an unclear helper, `androidx.appcompat.e.x`. It should use the standard view-binding lookup, so that the binding code is readable and consistent across the app.

In `SplashActivity`, the binding factory inflates `activity_splash` and looks up `pg_loading` and then `text_version` through `androidx.appcompat.e.x`. It updates `missingId` before each lookup, so the id of the first missing view can be reported. If both views are found, it builds a `ProgressStateBinding` with the root cast to `RelativeLayout`. The helper's name says nothing about what it does, and the same opaque call appears in `ApkDownloadDialog`, `EpisodeAdapter`, `EpisodeAdapter2`, `OptionsDialogFragment` and probably other files.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the documented way to find a child by id and return null when it is missing, which matches how the code already null-checks each result. I will write the name out in full here rather than adding an import, matching the adapters. The `missingId` bookkeeping, the casts and the binding construction stay as they are. A test should check that a complete layout yields a binding, and that leaving out `pg_loading` or `text_version` reports that view's id. Any remaining callers of `e.x` still need a look.